Nullness annotations across the codebase use project-local names such as NeverNull, MaybeNull and z0, and some code uses homegrown callback types like Invokable and VoidResult. Lint, IDE checks and Kotlin callers do not recognise these as nullness contracts. The code should use the standard AndroidX nullness annotations so nullness is checked and understood consistently.

In DelayedWorkTracker, the constructor's WorkScheduler and Scheduler2 parameters and the workSpec argument of schedule and the id of unschedule are marked @NeverNull. The intent is clear: none of them may be null. schedule reads workSpec.id, and unschedule passes the id to runnables.remove. But tooling only understands the standard annotation, so the contract goes unchecked. I am swapping these for androidx.annotation.NonNull and adding that import. The file already imports androidx.annotation.RestrictTo, so the dependency is presumably present. The method bodies stay as they are.

I will use AndroidX annotations rather than keep the local ones, because the rest of the project is being moved the same way. Nullable replaces MaybeNull, and the unclear z0 marker becomes NonNull. Any file that still imports the old annotations has to be updated, and the unnamed ones may end up unused. Behaviour does not change, so there is nothing new to test at runtime. A build plus a lint run should confirm that nothing still refers to NeverNull.